After a live stream is stopped, pressing play or resume in the live player does nothing useful. The caller gets told nothing is loaded and falls back to the wrong path. A stopped live stream the player last played should start again from its URL, so users can resume live playback after a stop.

Today `resumeIfLoaded` bails out unless the held `mediaSource` has the same `url` and the ExoPlayer isn't `STATE_IDLE`. A live stream is loaded by its URL with no source held, so `mediaSource?.url` never matches. After a stop the player sits idle anyway. So the live resume and play button always get false back, and the stream doesn't come back. The core already records what it last played in `getState().currentStreamUrl`, so I can check that before the existing guard. If no source matches, `currentStreamUrl` equals the requested url, and the player is idle (or missing, which I treat as idle), I call `loadStream(url, emptyMap())` and return true. `seekTo` is ignored here, which is probably fine for live.

I'd rather not make stop keep a fake `mediaSource` around, because the VOD resume path relies on that field. The idle check matters: if the live stream is still playing, the new branch must not reload it, and the call falls through to the old guard. That guard then returns false because no source is held, which still needs a look. I also need to confirm that the header comment covers the new branch, and check whether the live player's callers expect this to reload.

A test should pin down four cases. A stopped live URL is reloaded and returns true. A different URL returns false. A live stream that is not idle is not reloaded. VOD resume behaves as before.